Several test classes each keep their own private copy of the same helpers: one reads which raw clip a MediaPlayer was created for, and one collects the buttons of a screen's gridView1 in order. The copies drift and clutter the tests. The shared test base should offer them once so every screen test uses the same code.

Right now RakamlarTest and SaymalarTest each define a private clip(MediaPlayer) that calls shadowOf(p).getSourceResId(). Each also defines a private grid that finds R.id.gridView1, walks the adapter from 0 to getCount(), and casts each item to Button. The only difference between the grid copies is the parameter type: one takes Rakamlar5Oyun, the other SaymaOyunu. Nothing in the body depends on the concrete activity, so I can widen the parameter to Activity. Then both helpers can become public static methods on AppTest, which both classes already extend, and they will go to other screen tests for free. The same cleanup is happening for choice in QuizTest.

AppTest will need imports for MediaPlayer, Button, GridView, ArrayList and List. It already imports shadowOf. The subclasses then drop their copies and the imports that only those copies used. Overload resolution has to keep working: calls like grid(a) with a typed activity should bind to the Activity version. Existing tests running unchanged is the check.